The OAuth client code is hard to read because its local variable names don't say what the values are. A Retrofit builder is called an "API instance", the finished Retrofit object is called a "retro instance", the OkHttp client is called a "client build", and the Gson configured to read only exposed fields has a generic library name. The same confusing names appear in both the user-info request and the token refresh. I want names that describe each value's role, with no change in behaviour, so reviewers can follow the request setup without tracing every call.

Both request paths in OAuthClient follow the same setup. The user-info call and the static refreshToken each create a Gson with excludeFieldsWithoutExposeAnnotation and wrap it in a GsonConverterFactory on a Retrofit.Builder. They then pick an OkHttpClient based on UnifiedSupportApp.instance.isInDebugMode, where the debug branch adds a body-level HttpLoggingInterceptor. Finally they attach the client and build, then create UnifiedSupportApi. The user-info path calls getUserInfoByToken with "openid" and hands the result to SignInBinding. The refresh path calls refreshToken with "refresh_token", the token, a client id, and the "CS" preference, which falls back to an empty string.

The code works, but the names misdescribe the objects. retroFitApiInstance is a builder, not an API instance. clientBuild is a finished OkHttpClient, not a builder. retroInstance is the built Retrofit that creates the API. gsonLibraryInstance hides the one thing that matters about that Gson: it only reads @Expose fields, and the comment above it points that out. I'm renaming these to exposeOnlyGson, retrofitBuilder, httpClient and oauthRetrofit in both functions, so the two paths read the same way and the names match the nearby comments.

I'm keeping this to local renames only. The two functions are nearly identical, and pulling them into a shared helper is tempting. But a helper would change structure, and I want this step to be reviewable as behaviour-neutral. Extracting shared setup can come later, and these clearer names will make that easier. Other files are getting the same kind of pass, such as a pinner renamed to stagingPinner and picker variables renamed elsewhere. So I'm staying consistent with that: names only, and no changes to how clients are configured.

The edge cases are about scope, not logic. Every rename is a local val inside a single function body. Nothing is a property, a parameter, or a serialized field name, so Gson's @Expose handling and the Retrofit interface are untouched. I need to rename every use in the converter factory and client attach lines and in the final create chain, in both functions, so nothing still refers to an old name. Each function declares its own locals, so having the same names in both does not cause shadowing or clashes. The token read from PrefsStore at the start of the user-info call, the "CS" lookup, and the per-call client construction all stay as they are.

Compiling is the main check that nothing was missed. For a lasting test, I'd pin down the observable request behaviour, probably against a mock server, since that is what the renames must not disturb. refreshToken should send grant type "refresh_token", the given token, the client id, and an empty string when "CS" is absent. The user-info request should carry "openid". Responses should be parsed so that only @Expose fields are filled in and all other fields keep their defaults.